The test for the all-labels screen starts that activity directly, so the screen width that app startup normally records is never set. The activity's layout probably depends on it. The test should run with a realistic width so that it checks the label box as users would see it.

In LabelsTest, the test builds a list of ImpressionBean labels with varying quantities and puts them in an Intent under "mimi.mylabel". It then launches MyAllLabelActivity through Robolectric and inspects the ll_box LinearLayout. In the real app, StartActivity sets UserConfig.screenWidth before this screen opens. Under Robolectric that step never runs, so the static field keeps its default. I expect the activity uses that width to size or wrap the labels into ll_box, which would leave the box in a state no device produces. I could add a fallback inside the activity for an unset width, but that changes production code only to suit the test. Setting UserConfig.screenWidth to 1080 in the test, before buildActivity, mirrors what StartActivity does. That needs an import of wsdl.mimi.config.UserConfig.

Because screenWidth is a static field, the value stays set for later tests in the same process. Any other test that depends on the width should set it itself rather than rely on run order. The test should pin down the ll_box contents at a phone-like width of 1080.

The same piece of work also makes CatalogMyGridAdapter a subclass of CatalogGridAdapter that overrides only choose(). The multi-select grid should still toggle each cell on its own, and that is worth checking wherever those grids are tested.